On the recharge screen, a bill-fetch reference from an earlier IPAY_BBPS fetch stays attached after the user edits the mobile number or switches the service provider. The recharge then goes out with a reference that belongs to a different number or operator. A reference should be sent only if it matches the number and provider currently entered. Separately, the properties stream opened during setup should be released once it has been read.

For IPAY_BBPS, the request builder puts the number into Optional1 as a one-item JSON-style array. It puts billFetchReference_id into Optional2, and that value is whatever the last bill fetch stored. Nothing resets that field when the inputs change. The text-change handler already switches on the field id: for rechMobile it clears the error and moves focus to the provider once ten digits are typed, and for etServiceProvider it clears the provider error. Those two branches fire exactly when the number or operator changes, so I'll blank billFetchReference_id there. I could instead check at submit time whether the reference still matches, but that means storing the number and provider used for the fetch. Resetting on edit is simpler. Every keystroke clears the value, which is fine, because the user has to fetch again for the new details anyway. Whatever code runs a fetch afterwards still sets the value again. The comment on the Optional2 logic should now say the value is empty if nothing has been fetched since the last change.

The properties loading opens inputStream and never closes it. An empty catch swallows any IOException. I'll add a finally block that closes the stream when it isn't null and ignores any failure on close. A test should fetch a bill, then edit the number or the provider, submit, and check that Optional2 goes out empty.